The test base class has two copies of the same 15-second wait loop: one in waitFor, which idles the main looper between checks, and one in the method that runs an action and then waits for the backend's answer, which does not idle. Merge them so the timeout and sleep behaviour are defined once, while each caller keeps its current looper behaviour.

Right now waitFor spins until its condition holds. It checks a 15000 ms deadline, idles the main looper, and sleeps 20 ms, with one more idle after the loop ends. The method further down, which runs actions and then waits for `answered` before calling `backend.stop()`, copies the same deadline, "timed out" AssertionError and 20 ms sleep, but never idles the looper inside the loop. That copy can drift from the original. I am pulling the loop into one public static method that takes the condition and a runUi flag. waitFor calls it with true and still idles once after it returns. The other caller passes false. I want a flag, not a version that always idles, because the second site never ran the looper during its wait, and idling there could run UI work that the test does not expect before the backend stops.

The timeout, the message, the interrupt handling and the order of check, idle and sleep all stay the same, so behaviour should be identical for both callers. Nothing outside this file needs to change. The existing tests that use waitFor and the answered-wait already cover this, so they should keep passing unchanged.